In the detailed registration form activity, the fields that hold the insurance-enabled and insurance-mandatory flags are named `first` and `second`. Those names say nothing about what the fields mean. Anyone reading the form logic has to trace back to where they are assigned to learn which flag is which. The fields should have descriptive names, and behaviour should stay exactly the same.

The activity declares two String fields, `first` and `second`. When the patient master info details arrive, `first` gets `getInsuranceEnabled()` and `second` gets `getInsuranceMandatory()`. After that the code calls setDetailedForm, checkPatientInfoData and checkRefferalData. Nothing in the names ties them to insurance, and "first" and "second" could easily be read as primary and secondary insurance. That is a real risk here, because the same method also fills primary and secondary insurance lists. I'll rename the fields to `insuranceEnabled` and `insuranceMandatory`, matching their getters. That choice follows the sibling activity, where the same two values go to `Session.setInsuranceEnable` and `Session.setInsuranceMandatoryEnable`.

This is a pure rename. Types, assignment order and the calls that follow all stay the same. I still need to search the file for any other reads of `first` or `second`, probably in setDetailedForm or the insurance checks, and update them so it still compiles. I also need to make sure no local variable or parameter called `first` or `second` shadows the old fields and gets renamed by mistake. No new test is required. The existing form behaviour around optional and mandatory insurance should stay unchanged.